In the system notice list, an unbind-device feedback notice (case 200) picks agree or refuse text from the wrong field. It should use the answer field, the same one the start-up popup reads, so users see whether their unbind request was actually accepted or refused.

Right now case 200 in SystemNoticeListAdapter parses tparameter4 with Integer.valueOf and compares it to UNBIND_DEVICE_AGREE. When it equals 1, the notice shows the http_warn_unbind_device_agree1 text, then tparameter2, then the agree2 text. Any other number shows the refuse text. The answer to an unbind request is carried in parameter5, which is where the start-up popup reads it. Reading parameter4 means the list can show agree or refuse no matter what the real answer was. The fix is to read tparameter5 instead. I also update the comment so it names the right field and gives the reason. The parse rules stay the same: the field must be a decimal integer string, null or non-numeric text throws NumberFormatException, and every value except 1 (including 0) counts as refuse.

I am not adding a null guard here, because that would change how bad data behaves and this fix is only about which field is read. It is worth checking that tparameter5 gets filled from the notice record the same way the other parameters do, and that the popup's code really uses parameter5. A test should cover a case-200 notice with parameter5 set to 1 and parameter4 set to something else, and check that the agree text appears. It should also cover parameter5 set to 0 and check that the refuse text appears.